The session details screen is only a placeholder. It is a bare module screen, and what a reminder opens today is the guide screen. Users need a real session screen that shows the session's header, time, location, rating, description and links, like the other details screens do.

Right now EventDetailsActivity extends ModuleActivity and does nothing of its own. Its doc says the real content arrives with the details screens. It defines its own EVENT_ID key, "event_id", and the guide screen is what actually opens from a reminder. A shared DetailsActivity base now exists: POIs subclass it with super(2), and a DetailsContext supplies the title, description, image, location, pins, rating and links. So the session screen should subclass DetailsActivity too, with 1 as its type argument, and not rebuild that layout on top of ModuleActivity.

ModuleActivity reads the item id from the ID extra ("id") through getIdFromExtras. For that reason I point EVENT_ID at ModuleActivity.ID, which lets the base class pick up the session id without any special handling. IS_AD_HOC stays as it is. Any caller that still puts "event_id" by hand would now fail silently, so I still need to check those callers. A test should confirm that the intent builder's id shows up from getIdFromExtras, and that an intent with no id gives -1.